Each console-driven test class carries its own copy of the same plumbing. That plumbing points storage at a temporary folder, captures what the console prints, checks that texts appear in order, and sometimes points the app at the backend replacement. The copies drift apart and are tedious to maintain. The test classes should share one set of these helpers and each keep only its own setup.

Right now the API pages test has a private console function that does several jobs at once. It sets app.data to a fresh temporary directory, calls UniStorage.reload, runs createApp, redirects System.out into a buffer while HostConsole.command runs each line, and returns the captured text. It also has a private assertInOrder. The message test and the user test hold near-identical copies, and the user test keeps its own HTTP helper and backend wiring as well. Bundling the data reset and createApp into console means one test can't call console twice without rebuilding the app in between, and every class repeats the redirect logic.

I'm moving the shared pieces to top-level functions in the package: console, assertInOrder, the fresh-data setup and the backend wiring. In this class the data reset and createApp go into a @BeforeEach, so each test starts clean and console does nothing but run commands and capture output. The existing tests should pass unchanged. The imports for HostConsole, UniStorage, Files, the stream classes and assertTrue are no longer needed here, so they come out.